The success screen shown after a cleaning job only gives the result text on a coloured header; it shows no feed ad. The screen should show the feed ad whose code the launching screen passes along, so the page can earn revenue like other ad-bearing screens.

In onCreate, SuccessActivity sets the header's vertical gradient from the colour pair and puts the intent's "result" extra into tv_result. Nothing fills the ad area. The caller should decide which ad slot applies, so I plan to read the ad code from a "feedAdCode" intent extra instead of hard-coding one. I'll pass it to AdDisplayHelper.showFeedAd from module.common.core.helper, along with the activity, a 0 argument and the view found by R.id.ad_container. I probably shouldn't write my own SDK loading in this class, since the helper likely already does that for other screens.

The layout needs a view with the id ad_container, which I still have to check. I also need to confirm that callers put "feedAdCode" into the intent, and check how the helper behaves when the extra is null. A Robolectric test should launch the activity with and without the extra. It should check that the result text still appears and that onCreate does not crash.